The catch blocks that build the request JSON (the subscription id, and the action sent as a string) hand any JSONException to a helper whose name, com.google.b.a.a.a.a.a_2.b, says nothing about what it does. These should report the exception through a clearly named stack-trace printer, matching the rest of the app, so the code is readable and maintainable.

Right now both request builders put fields into jObj: subscriptionId from the request, and action as a string, so action 3 becomes "3". Each catches JSONException and calls com.google.b.a.a.a.a.a_2.b(e). It is unclear what that does, and it is hard to maintain. After the catch, the code goes on and builds a SecureApiRequest either way. I only want to change how the exception is reported, not that control flow.

I could use plain e.printStackTrace() or an android Log call. But the same change is going through many classes, including the DeviceEventLogger, the managers and the scan code, and there the replacement is ThrowableExtension.printStackTrace from the desugar runtime. Consistency matters more here. This file writes the call fully qualified, so I keep it fully qualified. Files that import a_2 need their import changed as well. A check should make sure no reference to a_2 is left, that a JSONException is still caught and printed rather than thrown, and that the request is still sent afterward.